Clearing or deleting a collected product can succeed on the server with no data in the reply. The app then shows an error, because the stream fails with a NullPointerException instead of emitting. A successful reply with no data should reach subscribers as a normal success.

Right now the cleanProductCollect and delProductCollect pipelines check only that the response is non-null and that success() is true. Otherwise they throw ServiceException, and then they return response.data straight from map. RxJava 2 does not allow map to return null. So a success reply with null data, which is probably common for clear and delete calls, turns into a NullPointerException on the error path. The comments even say so. I could require non-null data and throw ServiceException. That would still report a real success as a failure. Changing the return type or using Completable would touch every caller. Both methods already return Observable<Object>, so emitting a plain new Object() when data is null keeps the signature and lets onNext fire.

The same pattern lives in the shop, subject, cart, message and color-title repositories, so I'll apply the same guard there and reword the comments to match. Failure handling stays as it is: a null response or !success() still throws ServiceException. A test should check that a success reply with null data emits one item and completes, that non-null data is passed through unchanged, and that a failed reply still errors with ServiceException.